Several bookkeeping paths in collection sync go wrong in ways that leave the client and server out of step. In penalty mode with id-based highest-id tracking, pending deletes get resent as changes. When remaining items are carried over, id mode reports the wrong identifiers. The early return for 16.0 calendar syncs with no server-side changes skips saving sync state and leaves log context behind. A forced server add that fails for a non-remote-contact item disappears without any trace. A log context key is also removed under the wrong case. All of these should behave consistently.

In `findServerChanges`, the penalty branch resends whatever was stuck. When there are pending deletes and `syncState.needsMaintainHighestId()` is true, it currently adds the keys of `getCurrentToDeleteItems()` into `serverChanged`. The comment above it says the same thing, so the mistake runs through both. The else branch puts the values into `serverDeleted`, so deletes become changes only in id mode. The client would then get a change for an item it should delete. The fix is to send those keys to `serverDeleted` and to correct the comment so it matches.

The remaining-items code further down has a related asymmetry. It always builds `serverChangedTmp` and `serverDeletedTmp` from `values()` of `remainingAddOrChanges` and `remainingDeletes`. The penalty path, though, picks keys in id mode and values otherwise. I'll apply the same `needsMaintainHighestId()` choice in both places so the identifiers are the same kind whichever path produced them. I'm assuming the keys are the item ids in id mode, as they are in the penalty path. I should check that this holds for how these maps are filled in id mode.

The 16.0 calendar shortcut returns when `hasServerSideChanges()` is false. The comment there openly says it returns before the commit and the log-context cleanup at the end of the method. That means the sync state isn't committed and "class" and "folder" stay in the log context for the next request on the thread. I'll do the same work inline before returning: commit the sync state if it is non-null, then remove both keys. I could restructure the method so control falls through to the normal ending, but the method is long and the early return avoids writing further output, so doing the cleanup inline is the smaller change. I still need to check whether the normal ending does anything else that this path should also do.

In the forced-add loop, only remote contacts log a warning and rethrow. Any other item that fails to encode is skipped silently. The client keeps an item the server never confirmed, and nobody sees why. I'll add an else branch that logs a warning and calls `syncState.addClientDelete(itemId)`, so the failure is recorded the same way other client deletes are. I should confirm that `addClientDelete` is the right call for an item the client asked to have force-added, and that `syncState` can't be null here. The nearby AssertionError handling already calls into `syncState`.

The finally block that clears per-item context removes "clientid" when `asc.clientId` is set. It looks like the key was added as "clientId", so the lowercase remove probably does nothing and the context leaks. I'll use "clientId". I should check the matching add call to be sure of the exact spelling.

Tests need to cover several cases. A penalty run in id mode with pending deletes should put the delete keys only in `serverDeleted` and nothing in `serverChanged`. The remaining-items path should produce keys in id mode and values otherwise. A 16.0 calendar sync with no server changes should commit state and leave no "class" or "folder" in the log context. A forced add that throws for a non-remote-contact item should log a warning and record a client delete rather than vanish. After an item with a client id is processed, no "clientId" context should remain.